The web-service class that marks a notification as seen still names its result plumbing after "cancel": the publish methods, the main-looper handlers and the listener callbacks all say Cancelar, though nothing is cancelled. The class only reports a Notificacion or an error message to onNotificacionListener. Several sibling web-service classes have the same wording problem. I want these members named after what they actually deliver, with the doc comments matching, so readers and maintainers are not misled. Behaviour must stay exactly as it is: same bundle keys, same main-thread delivery and same error texts.

Right now, when the request succeeds and the reply carries a return register, WSRestNotificacionesCheckVisto builds a Notificacion from that register's "id" and passes it to publishProgressOnCancelar. That method puts it in a Bundle under "notificacion" and sends it through hOnCancelar, a Handler bound to Looper.getMainLooper(). The handler reads it back and calls callOnCancelar, which calls onNotificacionListener.onSuccess only when a listener is set. Failures take a parallel route. An errorMessage from the server, a JSONException's message, or "Error " plus the code from onError goes through publishProgressOnCancelarError, hOnCancelarError under the key "message", and then callOnCancelarError.

The logic is sound. The names are the problem. Nothing in this class cancels anything, so "Cancelar" probably comes from an older cancel-booking class whose names were never updated. The Javadoc makes it worse, because it tells readers that the key "notificacion" must match publishProgressOnCancelar. Anyone searching for cancel handling lands here for no reason.

I'll rename the six members after the payload: publishProgressOnNotificacion, hOnNotificacion, callOnNotificacion and their Error counterparts. I'll also update the two doc comments that refer to them. The same clean-up goes into the sibling classes. WSRestCentrosAddInstalacion also carries a Notificacion and gets the same names. WSRestReservasUpdateRecordatorio gets Reservas names, and WSRestPuntuacionesCreate gets Puntuacion names. The rule is consistent: the name follows what is delivered. The code also hints at another route, since these classes all extend WSRestGetListPaginas and repeat the same publish-handler-call shape, so the pattern could move into the base class. I'm not doing that here. The payloads differ: a single Notificacion, an ArrayList<Reserva>, and a Puntuacion whose error path also carries an int code. A shared generic version would change structure and risk behaviour in a change that is meant to be a pure rename.

The main edge case is that both publish methods are protected. A subclass that overrides or calls publishProgressOnCancelar would stop compiling if it calls it, or would quietly stop overriding if it only redeclares it without @Override. I still need to search the project for subclasses and external callers of these names before settling this. The handlers and call methods are private, so they carry no such risk. The bundle keys "notificacion" and "message" stay as they are, so sender and receiver stay paired. The "Error " prefix, the comment about network and HTTP failures reaching onNotificacionListener, and the rule of dropping results when there is no listener are not touched.

Beyond this class, every sibling's callers need to compile against the new names. Any documentation or comments elsewhere that mention the Cancelar names should be checked too, since this is meant to be a rename with no change in behaviour.

A test should pin down that behaviour is unchanged. A success reply should deliver a Notificacion with the parsed id to onSuccess on the main looper. A reply with an errorMessage should deliver that exact text to onError. A malformed reply should deliver the exception message. A transport failure should deliver "Error " followed by the code. With no listener set, nothing should be called and nothing should throw.